After topology auto-discovery, the cleanup pass deletes every existing connection that it could not match to a discovered link. That includes connections it never compared: ones whose ends cannot be read, and ones whose endpoints are not ports, clouds or two IP devices. Those manually drawn connections should be left alone. Only connections that were really checked and found missing should be removed.

Right now the cleanup uses `found` for two jobs. It starts false and only becomes true when a matching `TopologyGuiConnection` turns up in `guiConnnections`. Some connections never reach the comparison: when reading the two connection children fails, or when neither end is a checkable endpoint and they are not both IP devices. For those, `found` simply stays false and `project.deleteContainer(parent, false)` runs. The comments even say this on purpose. The effect is that connections discovery cannot see get deleted, even though discovery has no basis for judging them.

I want to separate "compared" from "matched". I'll add a `checked` flag, set it to true just as we enter the endpoint-type branch, and delete only when `checked && !found`. I won't reorder the try block or push the deletion into the branch, because keeping the structure the same keeps the change small. It also lets the other method with the same logic get the identical fix. The stale comments need to be reworded.

Tests should pin down four cases. A matched port-to-port connection stays. An unmatched port-to-cloud connection is deleted. A connection between two non-IP, non-port, non-cloud containers stays. A connection whose children cannot be read stays.